Social actions on H5 pages don't work. The page's social plugin isn't registered, so the open platform's social calls go nowhere. Its service binding also fails to build or bind. A page should be able to bind to the app's own social service and show the social action bar.

Right now the connection class reaches into the plugin through static helpers, SocialWVPlugin.access$002 and access$100. Their names are unclear and the plugin doesn't declare them. The plugin already exposes what the connection needs: mISocialService is a public field and showActions is public final. So I'll assign the field and call showActions directly on the held plugin. Adding static setters to the plugin would also work, but they add surface for no benefit. In onServiceDisconnected the field goes back to null. Then the plugin's check that mISocialService is null rebinds on the next call, instead of using a dead proxy.

Several other things change with this. The field's type becomes SocialService. The plugin implements SocialBarListener, calls publishWithBar, and creates this connection class. The bind intent gets setPackage with the app's package name, which Android 5 and later require. H5ContainerActivator registers the plugin under PLUGIN_NAME.

A test should check three things. On connect, the field is set and showActions runs. On disconnect, the field is null. A later call then binds again.